The hit-test method that the UI widgets use to check whether a touch point falls inside them is called `contains3`. The name says nothing about what it does, and it confuses anyone reading the press/release handlers. It should have a clear, descriptive name, used the same way everywhere.

In BattlePanel, press forwards the touch to cardRow only when cardRow.contains3(x, y) holds. On release, a card acts only if it is the one that was pressed, it is still enabled, and the release point passes contains3 again, so dragging off a card does nothing. The same pattern appears in the other screens and dialogs, for example RechargeScreen3, RegisterPage, LoginView, MercenaryDialog, ShopScreen, BankWindow, ArtifactDialog and QuestScreen. The behaviour is correct, but "3" in the name suggests it is one of several variants and says nothing about what it checks.

I am renaming it to isInside in a purely mechanical way, and each call site keeps its conditions and their order. The method itself is declared on a base widget class outside this file, so it has to be renamed there too, along with any overrides. I still need to check whether other contains variants exist before I drop the old name. Nothing should change in behaviour. A test should check that press inside and outside cardRow, and release inside and outside the selected card, behave exactly as before.